View lookups across the app's activities still cast the result of findViewById to the view type, even though the call already infers its return type from the assigned field. These redundant casts add noise and lint warnings. Remove them throughout, including in NewClaimStatus, without changing behaviour.

In NewClaimStatus, mToolbar, lldata and tv_no_data_claim_status are each assigned from findViewById with an explicit cast to Toolbar, LinearLayout and TextView. Since findViewById is generic and infers its type from the target, these casts do nothing. Meanwhile rv_status in the same method is already assigned without one, so the file is inconsistent. Dropping the casts lets the assigned field's declared type drive inference. At runtime it stays the same, because a wrong view type still fails with a ClassCastException at the assignment, as before.

This is a sweep across the codebase, not a fix in one file. Other activities such as FormsDetailsActivity, AdditionalActivity, LoginActivity and ClaimDescriptionActivity get the same treatment, and that includes lookups on a toolbar via mToolbar.findViewById. I leave the Util.setToolbar call and the click listener as they are. No test is needed beyond a successful compile and the screens inflating as before.